The icon image view no longer compiles against the current dependencies. `DensityUtils.dpPhysical` now returns a non-Float value, so the default border radius and stroke width can no longer be assigned directly. The `draw` override also uses a nullable `Canvas` parameter, which no longer matches the platform's non-null signature. The view should build again and keep its rounded clip, stroke and mask drawing exactly as before.

Two things break the build. First, `mBorderRadius` and `mStrokeWidth` are Float fields initialised straight from `DensityUtils.dpPhysical(15f)` and `dpPhysical(1f)`. The helper probably returns an Int or another numeric type now, so both assignments fail type checking. Second, `draw(canvas: Canvas?)` no longer overrides anything, because the current SDK declares `draw` with a non-null `Canvas`. The early null branch that called `super.draw(canvas)` and returned is therefore dead code as well as a signature mismatch.

I'm converting at the call site with `.toFloat()` rather than changing the fields to Int. The radii array from `buildRadii` and the path and paint APIs all work in floats, so keeping these fields as Float changes the least. If `dpPhysical` now rounds to a whole pixel, the radius and stroke may shift by a fraction of a pixel, which is acceptable. Other callers of `dpPhysical` probably need the same conversion and should get a look. For `draw`, I take the non-null parameter and drop the null guard. The save and restore around the clip stay as they are. A rendering test should still show that the stroke and mask are not clipped.